On the purchase-requirements detail screen, the requested goods (such as the A4 paper line) must be visible on the phone's screen above the 同意/拒绝 buttons (issue 51 item 3). The test should also press 同意 the way a real finger would, not only through a programmatic click.

Today the test opens PurchaseRequirementsDetailActivity for apply 2101 and waits only for "办公用纸". It then calls performClick on the 同意 view. This checks nothing about what a user actually sees, so goods hidden off-screen or behind the bottom buttons would still pass. performClick also skips whether the button is really reachable and touchable. The fix is a layout issue, and the test must pin down that the goods name "A4纸" appears in what is on screen. I use AppRun.screenTexts on the decor view instead of AppRun.texts, inside runUntil because the goods load asynchronously.

For the press I switch to AppRun.tap, which I expect simulates a touch at the view's location. That way an overlapped or clipped 同意 would fail. The same switch from performClick to tap is happening in the other purchase, bargain and address tests, so this test stays consistent with them. The dialog's comment field and its tv_send click stay as they are. The test still requires the detail activity to finish afterwards.